The home screen's navigation callbacks, `NavigationAction` selectors 4 through 11, call `AppNavGraphContent` for steps like going to customers, new appointment, statistics, document templates, settings and appointment review. The class has no such entry points, so those callbacks cannot work. They should navigate to the right routes, callable from Java.

`NavigationAction` is moving from opaque types to a real `NavHostController` and `Function0<Unit>`. Selectors 4 to 11 resolve to static calls on `AppNavGraphContent`, such as `navigateToCustomers` and `navigateToNewCustomer`. Today `AppNavGraphContent` only holds the graph content and exposes none of these steps. I add them as a companion object with `@JvmStatic` methods so Java can call them as plain statics. That follows how `CustomersListRoute` and the login route are being exposed, and it avoids building an instance just to navigate. Each method is a thin `navController.navigate(route)` with the literal route: "customers", "customers/new", "appointments", "appointments/new", "statistics", "dokumente/vorlagen", "settings" and "appointments/review".

These route strings still need to be checked against the graph registrations elsewhere. A typo would only fail at runtime, as an unknown destination. The callbacks test should drive each selector on a controller whose graph registers these routes and assert the current destination route after each call.